In the student Activity feed, once a student acknowledges one acknowledgeable activity post and goes back to the list, opening a different post that still needs acknowledgment shows its button as if it were already acknowledged. The second post should offer "Acknowledge" again, so students can acknowledge each post and do not miss ones they never confirmed.

The detail screen in the Activity fragment reuses one acknowledge TextView, hoemfragment_circularAcknowledge, for every post it shows. My guess is that acknowledging a post changes that view's label (and maybe its enabled state), and opening the next post from the list never resets it. That reset would probably go where a post is bound to the detail view, or where homeFragment_gobackCircular returns to the list. I still need to read the binding code to confirm this. The app-side fix is a separate step. What I am adding now is a regression test that pins down the behaviour.

The test seeds two acknowledgeable Activity circulars for student1 through FeedJobsTest.addNotification, with IsAcknowledgeble set to '1'. It logs in, opens "Plant a tree day", clicks acknowledge, waits for the "Success" / "Successfully Acknowledge" dialog and dismisses it. It then goes back, opens "Clean-up drive", and asserts that the same TextView reads "Acknowledge" again. Keeping a reference to the one view, rather than looking it up a second time, matches how the view appears to be reused. Going through the homeFragment_gobackCircular view keeps the test on the path a student actually takes.